The secret note password dialog's view binding has no standard way to create it. Callers cannot inflate dialog_secret_note_password through DialogSecretNotePasswordBinding.inflate(...), and cannot wrap an already inflated view with DialogSecretNotePasswordBinding.bind(...). The other binding classes in the package offer both, so the dialog code cannot be written the same way. These entry points should behave like the ones on the other bindings. Inflating should give a fully populated binding. A layout missing any required view should fail at once with an error that names the missing id, instead of leaving a half-filled object.

Right now DialogSecretNotePasswordBinding holds the typed fields for the password dialog: a LinearLayout root and a set of views. These include the cancel and confirm MaterialButtons, the password and confirm-password EditTexts and their ImageView toggles, two PatternLockViews, several TextViews for hint, error and title, and the container LinearLayouts for the text and pattern modes. Near the end of the class there is already a path that throws a NullPointerException with "Missing required view with ID: " followed by a resource name. What the class lacks is any public static way to produce an instance. Code that wants this dialog's views has nothing to call. I also can't add the methods that other bindings expose without first creating them here.

I'll follow the shape the sibling bindings in this package use, such as ActivityTomatoClockBinding, DialogMoodCheckBinding and DialogInspirationMemoryNoteBinding. That shape has three methods. A one-argument inflate delegates with a null parent and no attaching. A three-argument inflate always calls the LayoutInflater with attachToRoot false and only then calls parent.addView(root) if attachToParent is true. A bind(View) does the lookups. The inflater could attach directly with attachToRoot true, but then it returns the parent, not the inflated root, and passing that to bind would break the LinearLayout cast and the child lookups. Inflating detached still lets the parent's layout params apply, and the root stays in hand.

For bind I keep the labeled-block form the siblings use. I set id before each ViewBindings.findChildViewById call and break out of missingId on the first null. The single exit point then resolves the name with getResources().getResourceName(id) and throws using the same message text this class already uses. I could return null, or check each view with its own throw, but both are worse. A null return pushes the "binding with holes" problem onto callers. Separate throws would scatter the same message across nineteen sites. I'll look views up in alphabetical order of id, from buttonLayout to titleText. That makes the id reported for a broken layout predictable, and the constructor call can pass the views in its parameter order.

There are a few edge cases. If someone calls the three-argument inflate with a null parent and attachToParent true, addView throws a NullPointerException. That matches the siblings, and the @Nullable annotation on parent doesn't guard it. bind casts rootView to LinearLayout without checking, so passing the wrong root gives a ClassCastException rather than the missing-id message. Nested or included views that carry these ids still resolve, because findChildViewById searches descendants.

Beyond this class, every id used here has to exist in the dialog_secret_note_password layout and in R. The types must match what the layout actually declares, especially the PatternLockView and MaterialButton entries. I still need to check that the file imports LayoutInflater, ViewGroup, Nullable, ViewBindings, PatternLockView and the rest. This class is getting the entry points the other bindings in the package already have, so the dialog code that uses it probably changes too and needs a look.

A test should inflate the layout with a real inflater and confirm that every field is non-null and getRoot returns the inflated LinearLayout. With attachToParent true, the root should end up as a child of the given parent. With false it should not, and the parent's child count should stay unchanged. Calling bind on a view tree that lacks one of the ids should throw a NullPointerException. Its message should begin "Missing required view with ID: " and name the first id missing in lookup order.